The view-model contract names its shared subject factory and its Boolean subject helper differently from how the rest of the reactive view-model code names things. Both should be renamed to match that naming, with no change in behaviour, so call sites read consistently.

Today ViewModelContract declares SUBJECT_FACTORY, which is implicitly public static final because it sits in an interface, and sets it to SubjectFactory.instance. The nested ViewModelDefaults class has a final createBooleanSubject that builds a fresh PublishSubject<Boolean> on every call. Its javadoc warns callers who need to share one subject to keep the returned instance. I am renaming the field to subjectFactory and the method to createSubject. This matches the wider cleanup that moves the reactive types to readable names such as Observable and PublishSubject.

I could keep the old names as deprecated aliases. That would leave two spellings of each in the interface, though, and a straight rename is cleaner. Every reference to SUBJECT_FACTORY and createBooleanSubject across the project still needs a search and an update, and implementers of the contract probably use them. The lowercase field is still a constant, and nothing about its value changes. A test should check that createSubject returns a distinct, non-null subject on each call and that subjectFactory is the same object as SubjectFactory.instance.